TextLayout's field and accessor named for "lines" actually hold the number of pages. Only the field's own comment and a mid-method note say so. Callers such as the text-paging screens in GameCanvas and the tests compare a page index against getLineCount(), which reads like a line count and invites misuse. The page count should be exposed under a name that says what it is, and all callers should use it.

Today the field lineCount is declared with the comment "number of pages". At the end of layout it is set to offsetCount, with a note that from here on it counts pages while lineTotal counts lines. That layout method also has a local lineCount, which is a real line count; it feeds lineTotal and heightLimit. So the same name means lines in one place and pages in another. getLineCount() returns the page count, isBeyondLines(state) compares a page state against it, and paint uses it to decide whether max comes from offsets[state] - 1 or from lineTotal. The cause is only naming. The arithmetic is right.

I'll rename the field to pageCount, the accessor to getPageCount, and isBeyondLines to isBeyondPages. I'll also reword the comment in layout. Keeping getLineCount as a deprecated alias is possible, but the callers are our own code, so a clean rename is simpler. The local lineCount in layout stays, because it really counts lines. Every caller has to follow: the page-turning checks in GameCanvas states 22 to 26, the shop paging, and the tests that call the method reflectively by string name ("getLineCount" in the help and shop job tests). The compiler won't catch those. Callers of isBeyondLines still need a search. The existing TextLayoutTest expectations (2, 3 and 4 pages, then 2 after relayout at a larger height) should pass unchanged under the new name. That shows behaviour is the same.